When a note is exported to PDF, any link to another note comes out as raw markdown, for example "[Lisbon](fendato://note/abc)", internal address and all. The PDF should show only the link's text, so the exported document reads cleanly.

Right now handleExportPdf takes each block's editableTextOrNull, splits it on newlines and passes those lines unchanged to writeTextPdf. Note links live inside that text as markdown of the form [text](fendato://note/id). A PDF page can't follow them, so the reader just sees bracket syntax and an app-internal address. The markdown export handles these links on purpose, looking up the current note title. The PDF path never does anything with them.

NoteMarkdownWriter already has a noteLink regex that captures the link text as group 1. I'd rather reuse that one pattern than write a second one that could drift from it, so I'll make it internal and replace each match with "$1". The replacement has to run per block, before the split on newlines. A link with empty text turns into nothing, which seems acceptable. Links that aren't fendato note links don't match the pattern and stay as they are. If there's a test for this, it should check that a line containing a note link ends up as just the link text.